The helpers that run the blinking of the elapsed-time text have names that say the opposite of what they do. In this activity, startProgress stops the indicator and makes the time view visible again, and pauseProgress starts the indicator. Sibling activities have the same problem under other names, such as showLoader/hideLoader, showProgress/hideProgress and stopProgress. Readers of the playback-state handling keep misreading which state starts the blink. I want every activity to use one accurate name pair that says the text blinks while paused and stops blinking otherwise, with no change in behaviour.

Today in Radio127519, startProgress checks that both progressIndicator and timeCurrent are non-null. If so, it calls progressIndicator.stop() and sets timeCurrent to VISIBLE. pauseProgress only calls progressIndicator.start(). The playback-state handler calls startProgress for Preparing, Stopped and Playing, and pauseProgress for Paused. The reconnect path calls pauseProgress when the service is paused on the current playlist. So what the indicator really does is blink the elapsed-time text while paused. Yet a method named "start" stops it, and "pause" starts it. That inversion is the whole problem; the logic itself looks right.

I'm renaming rather than swapping bodies or adding wrappers, because callers already invoke the right behaviour for each state. Only the names lie. Renaming to stopTimeBlink and startTimeBlink keeps every call site's meaning intact. The other activities use mismatched pairs: showLoader/hideLoader, stopLoadingIndicator/startLoadingIndicator, showPositionIndicator/hidePositionIndicator, showProgressView/hideProgressIndicator, showProgress/hideProgress, and startProgress/stopProgress. I'll rename them all to the same pair so the receivers read alike. Radio127539's pair stays static with the activity as a parameter. The null guard needs to stay asymmetric. Stopping requires the time view, because otherwise the text could be left hidden. Starting only requires the indicator.

Every caller has to move in step. That includes this file's inner handler and service-connection code, Radio127519PlayerConnection, each AudioServiceReceiver, and comments that mention the old names, such as the javadoc on the actionProgress field and the "loader is not shown" note. Other callers probably exist, so I'll search for each old name after renaming. A test should pin the mapping: Paused starts the indicator, while Preparing, Stopped and Playing stop it and restore the time view's visibility. Stopping before the time view has been found should do nothing.